The workbook class is called TI, a name that says nothing about what it is. Every place that makes or passes a book has to spell it that way: the sheet class IK, the range class YE, the formula engine, the reference parser and all the tests. Readers of the code and of the tests cannot tell from the name that a TI is a workbook. The class should be called Book everywhere it is used, with its behaviour left exactly as it is, so that tests and callers read plainly.

Today the workbook type is TI. IK keeps its owning book in a public field m_book of type TI, takes a TI in its constructor and hands one back from getBook(). In YE, the filter and extract paths pull a TI out of getSheet(0).getBook() to reach the calc engine. PZ's parse, rangeToFormula and checkInvokeLater all take a TI, and so does FormulaEngine.parse. FG, the reference parser, keeps a TI m_book and passes TI through clipSheet, findBook, getBookReference and getDefinedName. The tests all start with new TI().getSheet(0) or TI book = new TI().

Nothing is broken. The trouble is only that the name is opaque, and it runs through every signature that touches a workbook. The fix is to rename the class to Book and nothing more. No method changes, no field changes, no behaviour changes.

I could add a Book subclass or wrapper and leave TI in place. That would give two names for one thing, and public fields like IK.m_book and FG.m_book would still be typed TI. A straight rename is cleaner: every type reference, every constructor call and every import of R.TI becomes Book or R.Book. That includes FormulaEngine in the other package, which imports R.TI explicitly, and FilterTest, which does the same. Tests in package R, such as ChartObjectTest, IKTest and YETest, use the name without an import, so only the usages there change.

The rename touches the public fields m_book in IK and FG, the return type of IK.getBook() and FG.findBook, and parameters across PZ and FormulaEngine. FormulaEngine.parse sets parser.C = book, so the type of FormulaParser's C field probably needs to become Book as well. I still need to check that. I also need to search the rest of the project for TI as a type, in casts, generics, instanceof checks, static calls like TI.something and string references such as class names used by reflection or in serialized data. Any of those would compile or run wrong if missed.

There is one edge case. A short name like TI may appear as part of other identifiers, or in a different package as an unrelated class. So I'll rename by type reference, not by plain text replacement. I also need to make sure no class named Book already exists in R or in any package that code imports alongside R.Book.

No new test is called for. The existing tests are the check: ChartObjectTest, FilterTest, IKTest, YETest and BookTest all build books and go through the engine and ranges. Once the tests construct Book directly, they cover the renamed constructor, getSheet, setNumSheets, getReadResults and getDocument. If they compile and pass unchanged apart from the type name, the rename has kept behaviour intact. That includes the concurrency case in ChartObjectTest where two books copy charts into each other 5000 times each, which still has to finish without a lock being held.